The camera screen only works on hardware that happens to accept a fixed 200x112 picture size, autofocus and flash modes. On a camera that lists other sizes, for example a front camera with no flash, setting the parameters fails and the user gets no preview and no photo. The screen also never hands the saved photo back to the page that opened it; the path only shows up in a log line. The screen should work with whatever the camera supports, keep previewing, focus where the user taps, and return the photo's path as its result.

Today the picture-size code always calls setPictureSize(200, 112), no matter what sizes it has just logged as supported. Both the open path and the size setup set FOCUS_MODE_AUTO without checking it, and the flash toggle changes flash mode even on a camera that lists no flash modes. On a real device any of these makes setParameters throw. After capture, the handler writes "imagePath is …" through Log.i and stops there, so the caller gets nothing back. The current test, captureLandsInAFile, has to dig the path out of ShadowLog, and its JpegCamera shadow accepts any parameters and lets takePicture run even when no preview is up. That is why the test passes against code that would fail on hardware.

The fix in the activity is to check each setting against what the camera reports. I use 200x112 only when supportedPictureSizeList contains it, and otherwise take the first listed size. I set auto focus only when getSupportedFocusModes contains it. I skip the flash branch when getSupportedFlashModes is null. For the first picture-size fallback I considered choosing the size closest to 200x112. Taking the first listed entry is simpler and predictable, and the saved bitmap is cropped and rotated afterwards anyway, so the first entry is enough. After saving, the handler calls setResult with RESULT_OK and an Intent carrying the path under "PREFERENCES_GLOBAL_COMMON_RESULT_IMAGE", then finishes. If GetTakePicturePath returns null, the result becomes RESULT_CANCELED, so a failed save never looks like a photo.

The helper thread that registers the SurfaceHolder callback has nothing left to do once the callback is added, so it should quit its looper safely rather than stay alive. The test already waits for that callback to appear before calling surfaceCreated, so quitting afterwards does not affect it.

The test has to behave like the strict hardware. JpegCamera should refuse setParameters when the picture size is not in the supported list, and it should refuse takePicture unless isPreviewing(). It also keeps the last accepted Parameters in a static field so the test can inspect them. Per its comment it lists 320x240, 640x480 and 800x600, so the test can assert that the accepted width is 320, the first listed size. That proves the fallback runs and that preview really starts with those parameters. One catch is that the static field carries over between tests. Only this test reads it, and only after surfaceCreated sets it in the same run, so that is acceptable for now.

Tap-to-focus belongs in the same test. Sending ACTION_UP to onTouchEvent at the centre of the SurfaceView should give a focus area at the centre of the camera's -1000..1000 coordinate space, and the test pins it as Rect(-300, -300, 300, 300). I still need to look at how onTouchEvent maps view coordinates and how big the area is, to confirm that rectangle matches and that the focus areas are written through setParameters. The focus-mode check also matters there, because focusing should not break on a camera without auto focus.

Finally the test clicks takepicture, idles the main looper, and asserts that the activity is finishing with RESULT_OK. It decodes the file from the result intent's extra instead of the log and checks the same 112x200 rotated output as before. ShadowLog is no longer needed. I am renaming the test to describe a camera without the preferred size that still previews, focuses where tapped and returns the photo.